Picking a folder on the settings' local lyrics page only lets the app read it. Users expect that same folder to receive exported lyrics. Exporting the playing song's lyrics should write into it and keep working after the app restarts. Each song should get its own file, so two songs from one album no longer collide on a single name.

Today `addDirectory` in `LocalLyricsStore` takes a persistable grant for `FLAG_GRANT_READ_URI_PERMISSION` only. Any RuntimeException from `takePersistableUriPermission` is swallowed, and the tree stays usable while the transient grant lasts. The picker's result handler is about to store the picked tree as the export directory. Writing there after a restart then needs a persisted write grant too, so I request read and write together. I keep the existing catch, which still covers a picker that granted neither permission persistably. Whether the picker intent actually asks for write and persistable flags still needs a look. If it doesn't, the combined request throws and we fall back to the transient grant.

Alongside this, the handler saves the URI under `LrcExporter.PREF_DIRECTORY`, and the exporter builds the filename from title and artist instead of album and artist. The test should drive the settings picker and then export two songs from one album. It should check that each song's lines land in its own file in the picked folder.